The light class list screen no longer builds against the current light class code. The card bean it uses for list items is now named X, and the analytics values in the light class track package (belonging tag, click source, from source, subject, and the video name, type, id and duration) are now plain properties instead of setter functions. The screen should compile again and still record exactly the same values at the same moments: when a tag is picked, when the first tag is set up, and when a card is tapped.

The activity imports LightClassCard from the light class bean package and calls a set of top-level functions from the track package: setBelongTagName, setClick_source, setFrom_source, setSubject, setV_duration, setV_id, setV_name and setV_type. These fill in the analytics context just before a detail page opens or when the current tag changes. The bean and the track helpers have been reshaped, so those imports no longer resolve. The bean is now called X. The name is unclear, but it is what the package offers. The track values now appear to be top-level mutable properties such as belongTagName and v_name, not setters.

For the bean, I import X and alias it as LightClassCard. Every use of LightClassCard in the file, such as adapter item types and casts, keeps working without edits, and the alias keeps the readable name inside this screen. Renaming every use to X would touch many more lines and make the code harder to read. No behaviour depends on the name.

For tracking, I switch the imports to the property names and turn each call into an assignment. I considered adding thin set-style wrapper functions back in the track package so this file would not change. That would leave two ways to write the same value, and the property form is probably what the rest of the project moves to, so I assign directly. I still need to check that the track package really declares these as top-level vars with String types. If they were vals or had other types, the assignments would not compile.

The values have to stay exactly the same. The card tap path still sets click_source to "二级页". v_name gets x.card_title and v_type gets x.tag_name with "" as the fallback, so a null tag name still becomes an empty string. v_id gets card_id converted to a string, and v_duration gets TimeUtil.getHH_MMLong of card_video_time. x.subjectDescription goes into both from_source and subject. All of these still run before the ARouter navigation to the detail activity, so the detail page reads values that are already up to date.

belongTagName is written in two places. One is the tag click handler, which only runs when the clicked tag_id differs from the current one. The other is the initial tag setup, where it takes mTagBean.title. In both places the tagName field is set first, so the property receives the same value the setter used to. The setter calls were plain statements, not part of any expression, so turning them into assignments changes no control flow.

Other screens that call the same track setters, or import LightClassCard directly, probably need the same update. I will search the project for the old setter names and the old bean name. A useful test taps a card and checks that v_id, v_name, v_type (including the empty fallback when tag_name is null), v_duration, from_source and subject hold the expected values. A second test switches to a different tag and checks that belongTagName equals the new tag title. Selecting the same tag again should leave it unchanged.